On the ranking screen, scrolling to load more results ignores whatever is typed in the search box, so later pages mix in unfiltered rankings. Also, a pending delayed search can still fire after the fragment is destroyed. Paging should respect the current search text, and no search should run after the screen is gone.

The load-more callback passed to the RankingAdapter through v0 calls viewModel.loadRankings with rankingList.pageCount and teamId, but always passes null as the query. The first page may have been fetched with a search term, so every later page comes back unfiltered. I'll read the text of search_edit_view at the moment the callback runs and pass it along. Reading it then, rather than capturing it once, keeps paging in line with what is currently typed. An empty box gives an empty string rather than null. I still need to check that loadRankings and the backend treat "" the same as no filter.

Separately, searchTask is posted to handler, probably as a debounce from the TextWatcher, and nothing removes it. In onDestroy I'll call handler.removeCallbacks(searchTask) so it can't run against a destroyed view. A test should check that page two is requested with the typed query, and that no search runs after destroy.